The test suite has two separate "keep advancing the clock until a condition holds" helpers. One is private to the main screen tests and steps 200 ms at a time. The other is a shared extension that steps 500 ms and has no default timeout, so callers must pass one. Because the two copies behave slightly differently, tests can drift apart and every new test class faces the choice again. I want one helper, owned by the test host, used the same way everywhere with a sensible default limit. The frame-drawing helper should also state plainly what it does.

Today MainScreenTest has its own private `waitFor(ms = 20_000, done)`. It calls `host.advance(200)` in a loop until `done()` is true or 20 seconds of fake time have passed, then returns `done()`. A shared file in the countdown test package has an internal extension `AppHost.waitFor(maxMs, done)` with the same contract. That one advances 500 ms per step and has no default for `maxMs`. The home-package tests import it explicitly. So there are two helpers with the same name and purpose but different granularity, and the MainScreenTest calls in `grantVpn`, the connect tests, the vote-tip test and the busy-server dialog test use the 200 ms one.

The clean fix is to make waiting a capability of the host. I'll put a public `waitFor(maxMs = 20_000, done)` on `AppHost`, stepping 500 ms, delete the extension from the countdown file, and drop the `app.countdown.waitFor` import in the home test. Existing callers that pass `maxMs` positionally keep compiling. MainScreenTest deletes its private copy and calls `host.waitFor`. I could keep the 200 ms step instead, but the shared version is already what other tests use, and living beside `advance` on the host is the natural home. Any other callers of the extension still need a look so they resolve to the member once the extension is gone.

The edge case I need to check is the coarser step. With 500 ms steps, the clock can run up to about 500 ms past the moment the condition first became true, where before it was up to about 200 ms. The tip test matters most here. After waiting for "Connected" it asserts the tip is shown, advances 2_500 ms, and asserts the tip is gone. If the tip's hide delay is measured from connection, the extra overshoot only makes the hide assertion easier. But it could also make the first `shown` assertion fail if the tip hides soon after connecting. The vote-tip test has a similar concern: it advances 500 after connecting and then expects `vote_tip` shown. I'll rerun these and confirm they still pass. The busy dialog and VPN consent waits only check that something appeared, so overshoot doesn't hurt them.

While I'm here, `frames(main, ms = 1_000)` runs `ms / 50` iterations of advancing 16 ms and drawing. The parameter name suggests it passes `ms` of time, but it actually advances 16 ms per frame, so the default gives 20 frames and only 320 ms. That mismatch is misleading. It probably is only ever called with the default, so I'll drop the parameter and draw exactly 20 frames, and I'll document it as 20 frames 16 ms apart. If some caller passes a custom duration, it has to be adjusted.

No new test is needed for the helper itself. The existing suites pin the behaviour down: every wait must still return true within the limit. The tip and vote-tip timing assertions should still hold with the 500 ms step, and the drawer tests that rely on `frames` should still see the drawer finish sliding.